Every entry in the chapter list is labelled with the same fixed "Chapter" name instead of its own. Each chapter should keep the name it already has from the server data, and rows with an empty name should be left out of the list as intended.

Right now, while building each ContentItem from the `chapters` array, ChapterListTask sets thumbnail, description and image URL from the row. It then calls setName(AppConstants.CHAPTER_ITEM), which overwrites whatever name the item held with the fixed string "Chapter". That has two effects. The list shows an identical label on every item. The skip check that follows also tests getName().isEmpty(), and that test can never be true, so rows with a blank name are never dropped.

The fix is to drop the overwrite and leave the name alone. I should not substitute some other default, because that would bring back both problems. Once that call goes, CHAPTER_ITEM has no users, so I remove it from AppConstants and drop the now-unused import. I still need to confirm that the name is filled in earlier in the loop. If it could be null, the isEmpty check would throw. A test should check that each item keeps its own row name and that a row with an empty name is skipped.